The free-for-a-limited-time book list screen calls its pull-to-refresh frame and RxJava scheduler through opaque single-letter methods (`d()`, `c()`, `Schedulers.b()`). Nobody can tell what these calls do. They should read as the real library calls, so the refresh and loading logic can be understood and maintained.

In this activity, a delayed runnable about 150 ms after setup calls `mPtrFrame.d()`. In `load()`, the `Observable.just(1)` chain subscribes on `Schedulers.b()`, and a finally-style action calls `activityRef.get().mPtrFrame.c()` once the activity is still alive. From context, `d()` starts a refresh, `c()` ends one, and `b()` is the background scheduler the network fetch runs on. The names hide all of this.

I'm replacing them with `autoRefresh()`, `refreshComplete()` and `Schedulers.io()`. The same renaming is going on in the notification list, search and dictionary screens, so this screen should match them, not get a local wrapper. Behaviour should not change. The weak-reference null check stays as it is. I still need to confirm that the pull-to-refresh class and RxJava version in the build expose these exact method names, so that it compiles. Otherwise the only check is a manual one: the list auto-refreshes on open and the spinner stops after loading.